The text-file reader has several spots that are hard to read and maintain. Parsing loops and the mask/layer readers use local names that say nothing about their role (`tpb`, `ltagged`, `temp`, `molly`). The mask readers also convert strings with the deprecated `new Integer(...)` constructor, which triggers deprecation warnings on current Java compilers. I want these names to describe what they hold and the warnings gone, so the layer-counting logic in particular is easier to follow and review. Parsing results, layer and row counts, and exceptions on malformed input must not change.

The reader repeats one pattern in four places. It calls `xScanf.scanfs(fs,fv,fvsz,line)` and stores the returned array in `tpb`. A null return means the line did not match the format. Each non-null element is then unboxed into the column array according to its conversion letter in `fc`. The array is simply the parsed fields of the line, so I'll call it `fields`. The unboxing, the `fc_blank` updates and the `blank` flag stay exactly as they are.

The mask readers need more care, because their names hide the logic. In each of the three loops, `lc` counts lines read. `ltagged` counts blank lines that come straight after another blank line, and `temp` holds the index of the last blank line, starting at -1. The test `temp+1!=lc` asks whether this blank line starts a new run. If it does, it ends a layer: `mz` grows, and `my` is fixed once as `lc - ltagged`. Otherwise `ltagged` grows. After the loop, `my` falls back to `lc - ltagged - 1` when no break was seen, and `temp+2!=lc` decides whether trailing data forms one more layer. Once `ltagged` is called `extraBlanks` and `temp` is called `lastBlank`, each of those conditions reads as plain English. The first reader carries comments that name the old variables, including the worked example that mentions "temp=3". Those comments have to change with the code, or they will point to names that no longer exist. The other two readers have no such comments, so only their code changes.

`molly` is one cell of a mask row: either the text before the next comma, or a single character. I'll call it `cell`. The conversions `new Integer(molly).intValue()` become `Integer.parseInt(cell)`. The constructor is specified to parse exactly as `parseInt` does with radix 10, and it throws the same `NumberFormatException` on bad input. So the comma-mode checks against 0 and the integer-mask values are unchanged, and so is the single-digit path after `Character.isDigit`. `parseInt` also avoids creating a boxed object just to unbox it. I'll leave `Integer.valueOf` aside, since a primitive is all that is needed.

I'm keeping the duplicated blocks as they are rather than pulling them into shared helpers. The code does invite that: the scanf unboxing appears four times and the layer counting three times. But the third layer reader tests `line.length()==0` where the others use `line.trim().length()==0`, and the comma handling differs between the readers (trimmed or not, boolean or int). Merging them would mean checking each of those differences and is a separate job. This one is meant to be a mechanical rename.

The edge cases that matter are the ones the counters handle: a file with no blank lines, runs of several blank lines, a file ending on a blank line versus ending on data, and a leading blank line. The new names must be swapped in consistently at every use, including the `temp = lc` assignment and both post-loop expressions. Otherwise the counts would silently change. Each of these locals is declared inside its method, so nothing outside the method needs to change.

Tests should pin down current behavior, not new behavior. Following the existing comments: three data lines, a blank, then three more lines should give two layers of height three. Four data lines with no blank should give a height of four. Two consecutive blank lines between layers should still give two layers, not three. In comma mode, a non-numeric field should still throw `NumberFormatException`. In the character-mode boolean mask, '1', '@' and '*' should read as set and any other character as clear. In the integer mask, digit characters should map to their value and any other character to 0.